The click listeners on the habit creation screen refer to the same CreateActivity views through several different accessor names. One listener calls them mode icons and a period panel and hint, another calls them mode views and panel A and B. This makes it hard to tell which views a listener actually touches. Every listener should use one consistent set of names that match the views, and the mode-selection behaviour should stay exactly the same.

Right now the jl-mode listener (CreateRepeatModeAltClickListener) uses getPtModeIcon, getJlModeIcon and getCfModeIcon. It sets the jl icon's tag to true and the other two tags to null, swaps in the check and uncheck drawables, and makes getPeriodPanel and getPeriodHint VISIBLE. The pt and cf listeners do the same work on what are probably the same icons and the same two rows, but CreateModeClickListener calls them getPtModeView and getPanelA/getPanelB. The day and week listeners have their own ad hoc names as well. I am renaming the accessors instead of adding aliases, because aliases would keep the confusion alive. The new names follow the view names: getImgPt, getImgJl and getImgCf for the icons, and getLlMonitor and getLlMoney for the two rows. I'm assuming the period panel and hint are really the monitor and money rows, and I still need to check that against CreateActivity and the layout. The Javadoc should say "monitor and money rows" so it matches.

The behaviour must not change. That means the same tag values, the same drawables, and VISIBLE for jl and cf but GONE for pt. CreateActivity's static accessors need renaming, and every caller has to move at once or the build fails. That includes the pt, cf, day and week listeners, where getWeekdayPanel becomes getLlWeekday. A test should click each mode and check three things: only the chosen icon has a non-null tag, the right drawables are set, and both rows become visible or gone as expected.